Opening the LE1B reservation screen without the "Key_Vcoo_Device_Info" intent extra crashes with a null pointer exception. The screen should still open in that case and treat the device as offline, and the sibling reservation screens (C3B, ZH8i, H1B bath/warm, GH8i) need the same behaviour.

In the LE1B activity's setup, deviceListBean is read from the "Key_Vcoo_Device_Info" extra and then passed straight into mDevicePointsEntity.setVcooDatas. Its status is read to compute the online flag (status == 1). The comment even says the extra must be present. When the extra is absent, deviceListBean is null and the dereference throws before the entity is set up. The C3B, ZH8i, H1B bath, H1B warm and GH8i activities have the same line and need the same fix.

I could bail out or finish the activity when the extra is missing. But the data points still arrive in their own extra, so I'd rather guard only the flag: pass false when deviceListBean is null. I still pass the possibly-null bean through, so setVcooDatas and DevicePointsLE1BEntity need a look to see whether they tolerate a null bean. The H1B warm event handlers still read deviceId from the bean, so that path needs checking too. I'll update the comments to match. A test should launch without the extra, expect no crash and an offline flag, and confirm status 1 still means online.